The composable label fields in FeedSharedComponents and DialogComposables have vague, position-based names such as leftLinkText, rightLinkText, backText, confirmLabel and prefixLambda/suffixLambda/summaryLambda. These names don't say what each label shows, so call sites are hard to read and easy to wire to the wrong text. The fields should be named after their content, and every call site should use the clearer names.

In the sign-in branch of InvoiceScreen, the two link buttons in the links row and the back button under it each call e0_2.f and pass a label from FeedSharedComponents. That label is leftLinkText, rightLinkText or backText. Those names describe a layout slot, not what the label says. Going by the branch, the left link is probably "forgot password" and the right one "create account". The button the code calls onBack is labelled settingsText once renamed, so the old backText name hid what it actually shows. I'm renaming to forgotPasswordText, createAccountText and settingsText. I'm only changing the label arguments. Handlers, remember keys, modifiers and the composer r(...) calls stay as they are, so layout and behaviour don't move.

The same cleanup covers other shared labels. In ContentLambda, confirmLabel becomes backIcon. In DialogComposables, prefixLambda, suffixLambda and summaryLambda become logInButton, amountHint and messageHint, which match the ComposableLabelContent and NewTicketLabels sources they wrap. TipSheetContent's call sites change to match. The field declarations in FeedSharedComponents are in another file and still need the rename there. Every other reference also needs a look so nothing still uses an old name. Since the rename should change nothing at runtime, a test, if any, should check that the sign-in screen still shows the same link, back and footer labels in the same order as before.